In the MAC address page helper, the ONU and OLT result handlers create an empty result bean and then throw it away at once, replacing it with the converted one. This wasted allocation is confusing to readers and clutters the callback code. The wanted outcome is that each handler declares its bean directly from the conversion result. Behaviour stays the same, and the style matches the similar QinQ handler.

In MacAddressPageBizHelper, two branches decode a raw message into a holder. One uses OnuMacAddressRetSeqIceHolder and the other NewOltMacAddressRetSeqIceHolder. When the decoded value is non-null, each branch builds a fresh OnuMacAddressRetBean or OltMacAddressRetSeqBean with new. On the next line it overwrites that variable with the result of changeIceToOnuMacAddressRetBean or changeIceToOltMacAddressRetBean. The first object is never used, so the only cost is a needless allocation and a misleading line suggesting the bean gets filled in somewhere. The same pattern is being cleaned up in PageBizHelper's QinQ handler, so I'll make these two match it.

The fix is to declare and initialise each variable in one statement from the converter call. I'm not adding any null fallback. Before, the empty bean was discarded whatever the converter returned, so what reaches callBack.onReceive is exactly what it was before, even if a converter can return null. That should be verified but isn't changed here. The holder.value null guards stay as they are, so a null decode still produces no callback. A test should pin that each branch delivers a single-element array holding the converted bean. It should also check that a null holder value produces no onReceive call, which guards against behaviour drift.